The vehicles list breaks when the screen's view is rebuilt. After the app restores saved state, no vehicles are requested and tapping a row does nothing. After coming back from the detail screen, the list is not redrawn. A failed request, or a reply that arrives after the user has left the screen, can crash the app. A parse error also logs nothing useful. The screen should show the current vehicles, each exactly once, after every rebuild, and should ignore replies it cannot use.

Right now `onActivityCreated` calls `initialise` only when `savedInstanceState` is null. On a restore, that skips the request, the `lv_Vehicles` lookup and the item click listener. The `VehicleList.size()==0` guard causes the other symptom. `VehicleList` lives on the fragment instance and outlives its view. When the view is rebuilt after the detail screen, the list is not empty, so no request is sent. The new `ListView` then probably never gets an adapter, because only `asyncResponse` sets one. The guard was there to stop vehicles being added twice. I could keep the cached list and just reattach an adapter, but that path would still have to be made to work after a restore as well. A simpler fix is to always run `initialise`, clear `VehicleList`, and fetch again. That gives one path, fresh data, and no duplicates.

`asyncResponse` needs to return early in two cases. One is a null response, which is what a failed request delivers here. The other is when `isAdded()` is false, because `getActivity()` would then be null when the adapter is built. In the catch block, `System.err.println(e.getStackTrace())` prints only an array reference, so I will switch it to `e.printStackTrace()`. `CustomerReportFragment` follows the same pattern and needs the same treatment. Tests should check four things. A restore with saved state still requests vehicles and sets the click listener. Returning from the detail screen shows each vehicle once. A null reply does not crash. A reply that arrives after the fragment is detached is ignored.